The LNA setpoint model decodes incoming XML tags using bare numbers for field positions and attribute codes, such as 1, 3, 4, 20304, 19523 and 18260. Readers can't tell what is being compared. It should use the same named field and attribute codes that the other models share, with no change in behaviour.

In ModelSetpointLNA.setValueAt, the reply handler reads field 1 for the tag name and checks it against 21068. It reads field 3 with key 20304 for the operation and compares that to 18260. It reads field 3 with key 19523 for the location. Field 4 supplies the min/max data words, which go through adcToFloat with a 0.01 scale and are rounded. The other model classes are moving to XMLTag constants: TagName, AttrValue, OperAttr, LocaAttr, GetAttr and DataValue. This class should match so the protocol reads the same everywhere.

I'll swap only the numbers that already have a name in those models. The 21068 tag and the 16974 location stay literal because I don't know of a matching constant, and I don't want to invent one here. A switch case label must be a compile-time constant, so GetAttr has to be a static final primitive. It probably is, since the other models already use it in case labels. A test should show that a Get/16974 reply still fills the min and max columns in the same way.